Two things go wrong in the FAQ and content screens. Tapping an intent:// link inside an answer's web view is not handled the way a browser handles it: the link should open only an app that accepts browsable links, at the web address it carries. Also, when the FAQ list reuses an expanded row's view for another question, that question shows the wrong expanded state. Each row should reflect its own stored state.

The web view client already catches some in-page links, such as the #mi108 and #GMI-999-108 anchors, and routes them into the app. An intent:// link is probably passed on as a raw intent, or not handled at all. It should be turned into an intent the way a browser would. That means parsing it as an intent URI and adding CATEGORY_BROWSABLE, so only apps that take browsable links can receive it. It probably also means clearing any explicit component or selector. A malformed link, or one no app can handle, probably needs catching too. The test should check three things: shouldOverrideUrlLoading returns true, the started intent's data string is the https address rebuilt from the link's scheme= part, and the intent has the browsable category.

For the FAQ list, the adapter probably only shows the expandable layout when a question is expanded and never hides it again. A recycled view from an expanded row then stays open. Setting visibility both ways from the question's stored state fixes this. The test passes the first row's view into getView for the second question, expects its expandable_layout to be GONE, and checks that q1 is still stored as expanded, so reusing the view does not change the stored state.